The rating dialog in RatingDialog builds its AlertDialog through one-letter builder calls (r, h, j, l, o, m, a). These names say nothing about which button or listener each one sets, and they don't match the public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. Its title, message, three buttons, dismiss handling and coloring should behave the same as now.

Right now createDialog chains r, h, j, l, o, m and a on AlertDialog.Builder. The actions make the intent clear. The title and message go first. Feedback calls onFeedbackClicked, remind-later calls onRemindLaterClicked, rate-now calls onRateNowClicked, and onDismissed handles dismissal. The calls map to setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton, setOnDismissListener and create. Other files are moving off terse names too, such as DocumentFile calls to fromTreeUri, findFile and createFile. So I'm replacing these with the named builder methods rather than wrapping or keeping them.

The one risk is mixing up button slots. The show listener colors buttons using getButton, so feedback has to stay negative, remind-later neutral and rate-now positive. Otherwise the colors land on the wrong buttons. I still need to check that the builder's AlertDialog import is one that has these methods. A test should show the dialog and assert that each button's text and click handler match its slot, and that dismissing calls onDismissed.